In the invite list, the span that colours the contact name is set with the bare number 33 as its flag. A reader cannot tell which span behaviour that means. The span should be declared with a readable, named flag, and the same should be done wherever this pattern appears in the other list fragments.

In InviteFragment, when AppUtil.isBeauty() is false, the item text is built as a SpannableString of contactorname, a colon, two spaces and content. A ForegroundColorSpan in text_yellow_color is then applied from 0 to contactorname.length(), so only the name is coloured. The flag argument is the literal 33. A comment in the FilesFragment code says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in this file says so. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. That keeps the value the comment gives while making the intent readable. I could add a comment beside the number instead, but the constant describes itself.

FilesFragment gets the same treatment for each of its titleN spans. Nothing else in the rendering changes. A null contactorname still throws on .length(), and this change does not address that. A test should check that the coloured span still runs from 0 to contactorname.length() and that the reported span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.